The splash screen compares the installed app version with the server's as decimal numbers. That gets multi-part versions wrong: a server "1.10" against an installed "1.9" never offers the update. A version string that is not a plain number, such as "1.0-beta", or a server reply that is not 200 or lacks an expected key leaves the app stuck on the splash screen, because nothing moves it on. Versions should be compared part by part as whole numbers. Whenever the version cannot be read or the startup calls fail, launch should continue just as it does when the device is offline.

Right now CheckAppVersion runs Float.parseFloat on both appVersionFromApi and CurrentVersion and shows the update dialog only when the server's float is larger. That works for "2.1" against "2.0" but reads "1.10" as 1.1, which is less than 1.9. It also throws on anything with a suffix or a third dot. The throw is caught in the version-check task's onPostExecute, which only prints the stack trace. So with an odd versionName the splash never calls LastCaptionModifiedDate or sendForword and just sits there.

The same dead end shows up in other places. When the response code is not HTTP_OK, getStatus stays empty, the outer if in onPostExecute is skipped, and nothing happens. A missing key makes getString throw, and the outer catch only logs it. The caption task behaves the same way. A missing dtData or dtLangCaption throws a JSONException that is only logged, and a status other than "true" falls through silently. Every one of these paths needs to end in routing.

For the comparison, I split both strings on dots and walk the parts up to the longer length. Each present part goes through Integer.parseInt, and a missing part counts as 0, so "1.0" and "1.0.0" compare equal. I stop at the first part that differs. A positive result means the server is newer. I could pull in a semantic-version library or strip suffixes like "-beta", but the server presumably sends plain dotted numbers, and guessing at suffix rules would add policy nobody asked for. A part that is not a number still throws. That covers a suffix, an empty part from "1..2", or a number too big for an int. Letting it throw keeps CheckAppVersion simple and leaves the decision to the caller. The catch in onPostExecute treats an unreadable version as "no newer version": if Constant.LangaugeId is not empty it calls LastCaptionModifiedDate(ModifiedDate), otherwise sendForword. That probably matches what the no-update branch of CheckAppVersion already does, and I still need to look at that branch to keep the two in step. Leading zeros compare by value, so "1.01" equals "1.1", which seems acceptable.

For the failure paths, the outer catch and a new else branch in the version task both call sendForword. The comments describe this as routing the way an offline launch does. I do the same for the caption task's JSONException catch and its non-"true" status. I also update the comments that currently say the chain ends there, and the one near CurrentVersion that says it is parsed as a float.

One thing to watch is that no path now routes twice. The inner catch routes only when CheckAppVersion threw, and the reads and commit come before the version check. Still, if CheckAppVersion manages to start LastCaptionModifiedDate and something throws after that, the catch could route a second time. It is worth checking that CheckAppVersion does no work that can throw after it has already routed.

The test should set a stored language ID, give the package a versionName like "1.0-beta", launch, and assert that the started activity is MainActivityRegistrionGCM. It should also assert that the caption map got filled, for example that "Main News" maps to its stored translation, which proves the caption fetch still ran. A second launch with Constant.BASE_URL pointed at a path that does not exist should still route to the same activity, with the original base URL restored in a finally block. A case with "1.10" against "1.9" showing the dialog would pin down the comparison itself.